The text channel that reads and writes over a raw stream is hard to follow because its UTF-8 encoder, its character reader and its bulk byte reader all use single-letter locals and parameters whose roles are unclear. Its `writeText` also names its boolean `flag`, while the shared `Channel` interface and the sibling channel classes are being moved to clearer, matching names. I want this class's names to say what each value holds and to match the interface, with no change in behaviour, so the encoding and buffering logic can be reviewed and maintained with confidence.

`ConnectionStream` has three methods that carry real logic. `encodeUtf8` builds a `StringBuffer` one char at a time: 1 to 127 as a single byte, 128 to 2047 or 0 as two bytes, 2048 to 65535 as three bytes. It then copies that into a byte array and adds the encoded length to the static `bytesWritten`. `readChar` reads up to three buffered bytes. It returns -1 on a 255 byte, throws "Bad UTF-8 Encoding encountered" on a bad lead or continuation byte, and returns -1 for leads of 240 and up. `readBytes` drains whatever is buffered between `bufferPos` and `bufferLength`, then loops on `inputStream.read` until the array is full, and throws "Connection closed" on end of stream. None of this is wrong. The trouble is that it reads as `i`, `j`, `k`, `l`, and the same letter means different things in different methods. In `encodeUtf8`, `i` is the input length and later the output length. In `readChar`, `j` is the lead byte. In `readBytes`, `j` is the fill count.

The `Channel` interface is moving its second `writeText` parameter from `flag` to `ping`, and `StreamChannel` and `HttpChatConnection` follow suit, so this class should too. That keeps the implementations consistent. Java parameter names are not part of the signature, so no caller has to change.

I'm sticking to renames and not restructuring. `StreamChannel` already uses `length`, `i`, `ch`, `filled` and `count` for the same algorithm, so I'll reuse those names here: `length` and `i` and `ch` in the encoder, `c1`, `c2`, `c3` for the three bytes in `readChar`, and `length`, `filled`, `count` in `readBytes`. The two classes then read alike and can be compared side by side. I'll also reword the `readBytes` doc comment from "all i bytes" to "all length bytes" so it still names the parameter.

One small cleanup in `readBytes`: the local `l` is assigned inside the `if` only to compare it with the requested length, and it is never read again. I'll drop the assignment and compare `bufferLength - bufferPos` directly, as `StreamChannel` now does. The comparison stays strictly greater-than. If exactly `length` bytes are buffered, the else branch still copies them all, sets `filled` to `length`, moves `bufferPos` to `bufferLength`, and skips the read loop.

In `encodeUtf8` I'll keep the existing trick of reassigning the length variable to `stringBuffer.length()` when sizing the byte array. It's fine because the input loop has finished by then, and the second loop declares its own `i`. In `readChar`, the `& 255` masks, the 255 checks and the thresholds 128, 192, 224 and 240 stay exactly as they are. Only the names around them change.

A test should check behaviour, not names. `encodeUtf8` (through `writeText`) should produce identical bytes for ASCII, a two-byte char, a three-byte char, and NUL as the two bytes 0xC0 0x80. `bytesWritten` should grow by the encoded length. `readChar` should decode each of those forms back, return -1 on a 0xFF byte, and throw on a lead byte below 192 or a continuation byte below 128. `readBytes` should be covered with the buffer holding more than, exactly, and fewer than the requested count. It should also throw "Connection closed" when the stream ends early.